The login screen code has clutter that serves no purpose and makes the flow harder to read. It calls toString() on a response that is already a String. It reads the school field into a local only to null-check it and then never uses it. It copies email into a throwaway second variable before the password-login and whitelist-check calls. The same kind of leftover appears across a few other screens. The wanted result is the same behaviour with the dead code and redundant indirection gone, including any import that becomes unused, so that later changes to the login flow are easier to review.

In LoginActivity the OTP request listener's onResponse receives a String and checks it with response.toString().contains("Success"). The toString() call is a no-op on a String. In the submit handler, schoolInput's text is read into s and passed to Objects.requireNonNull, and s is never used after that. Objects is imported only for that call. In two branches, email is copied into email2 before it is used. One is the password login, which calls fetchSignInMethodsForEmail with PasswordLoginListener. The other is the dialog callback that looks up the domain in the whitelistedEmails collection and builds a LoginEmailCheckCallback. None of this does any work, and it makes a reader wonder whether the copy or the check matters.

My plan is to call contains directly on response and to delete the s lines together with the Objects import. Both call sites will use email directly. An alternative would be to keep the local copies and make them final for the anonymous classes. But in the onClick branch email is already referenced inside the anonymous DialogInterface listener, and the copy is taken inside that same callback, so capturing it adds nothing there. I still need to check that email is declared so that referencing it inside the anonymous listener compiles, probably as a field. If it is a field, the value read at call time is the current one either way, so inlining does not change the behaviour.

I need to check one edge case: whether requireNonNull could ever fire. getText().toString() on an EditText produces a String, so the check is probably never triggered. Even so, removing it drops a throw path in theory, and I am fine with that because the value was unused. The same tidy-up applies elsewhere. In AddSchool, toString() goes on the response and the per-branch addSchool assignments collapse into AddSchool.this. In TeacherLogin2, the local appState shadow goes. In FullScreenImage and FullScreenVideo, the unused position int reads go.

No functional test should change. The useful checks are that the OTP "Success" branch still enables inputs and shows its message, that password login still calls fetchSignInMethodsForEmail with the typed email, and that the whitelist lookup still uses the "@domain" document ID.